MediaGallery leaks file handles and database cursors. When copying media to a destination file fails partway, the output stream is never closed. A cursor used to build a hash map is also never released. Both resources should always be released, so that repeated gallery operations do not exhaust handles or leave destination files held open.

In the copy routine, a BufferedOutputStream over a FileOutputStream for `dest` is opened, and the input is pumped through a 10240-byte buffer until read returns -1. The stream is then closed only after the loop finishes normally. If the read or the write throws, control jumps to the catch (Throwable) handler and `tempInputStream` is never closed. That leaves the file descriptor open and possibly unflushed. I'll wrap the loop in try/finally so the close always runs and the existing catch still sees the original throwable. Try-with-resources would be tidier, but the surrounding style and the catch-Throwable structure suggest keeping the explicit form, possibly for older language levels.

In the method that returns `hashMap`, the cursor is iterated and then abandoned. I'll close it once iteration ends, before returning. I should still check whether the cursor can be null there, because an unguarded close would throw in that case. A test should force a write failure and confirm the output stream is closed, and should confirm the cursor is closed after the map is built.